The email settings presenter types its flatMap functions and helper methods against the opaque `av.E_2` name rather than the standard RxJava 3 `SingleSource` interface. Other presenters, loaders and interactors share the same pattern. It makes the Single-based chains hard to read and ties them to an unclear alias, even though the values really are single sources fed into `flatMap`. The presenter should declare these function types and return types as RxJava's `SingleSource`, consistent with the related classes. Loading, resolution, expiration lookup and confirmation sending should behave exactly as before.

Right now the presenter imports `av.E_2` and uses it as the result type in several places. It is the second type argument of the `l_2` lambdas `sendConfirm`, `resolver` and `expirationLoader`. It is the return type of `resolveEmailSettings`, `loadExpirationTimes` and `sendConfirmIfAllowed`. It is also both the return type and the cast target of the bridging helpers `invokeSingleFunction`, `invokeSingleSource` and `invokeSingleResult`. Those helpers take an `l_2` and a value, check the value with `Intrinsics.checkNotNullParameter(value, "p0")`, invoke the function and cast the result. The chains then pass them to `y_2.s`, which the surrounding "flatMap(...)" null-check message suggests is flatMap.

The trouble is the name. What these functions return is whatever `flatMap` accepts, and in RxJava 3 that is `io.reactivex.rxjava3.core.SingleSource`. `E_2` tells a reader nothing about that. I want the types in this file to say what they mean.

I'm keeping the change narrow. I'll swap the import for `io.reactivex.rxjava3.core.SingleSource` and replace every `E_2` use with it. I won't touch `y_2`, `l_2` or the other short names. I could also rename `y_2` to `Single` while I'm here, but that widens the change and needs its own check on how `y_2` maps to the library type. The related classes (`CreditListLoader`, `MorePresenter`, `PaymentRecipientQualifier`, `HomeScreenInteractor`) are getting the same single-type swap, some with a fully qualified name instead of an import, so doing only this type keeps the files consistent. I'll keep the raw `SingleSource` without generics, as `E_2` was used, so inference at the `s(...)` call sites stays unchanged.

Edge cases are mostly about typing. The real values these methods return (for example `y_2.z(...)` results elsewhere) must actually implement `SingleSource`. Otherwise the casts in `invokeSingleFunction` and its siblings will throw `ClassCastException` at runtime, where `E_2` used to pass. I'll confirm that `y_2` implements `SingleSource` before trusting this. I also need to check that `y_2.s` takes a function returning `SingleSource` and not some other alias, or the lambdas `o -> invokeSingleFunction(resolver, o)` won't compile. The null-parameter checks and the pass-through logic inside the three static methods stay as they are. That covers returning settings unchanged when the mode is "none", and failing with confirmationUnavailable when the flag is false.

Beyond the sibling files above, anything else that imports `av.E_2` probably needs the same treatment, so I'll search the project for remaining uses. Once nothing refers to it, I'll check whether `E_2` can be dropped or must stay for other callers.

Tests should fix behaviour rather than types. Loading settings for each notification mode should give the same `ChannelUiSettingsList` as before, with expiration times loaded only for "new" or "all" and not when device credentials are required. Sending confirmation with `canSendConfirm` false should still hit the error path, and with true should fetch the user name. A compile over the whole module will catch any leftover `E_2` reference or flatMap signature mismatch.